Several packets that the server sends during play are not handled by the client's game session. These include item container slots, varps, varbits, skill stats, the zone base that zone packets address, static info boxes and text info boxes. Today they fall through to the zone-packet path, so the client never keeps the inventory, variables or skills the server sends, and the info box plugins never show anything. Once a server step arrives, the in-game tick also does not walk the player. These packets should be read and stored, and plugins should be told about them, so a real session behaves correctly.

`GameSession.process` reads the opcode and the length its size asks for. It handles the map, the player update and the two NPC updates. Anything else goes to a scan of `ZONE_PACKETS` and then to `ScenePacketRenderer.handleServerPacket(zone)`. For a type that is not in that table, `zone` stays null, and the comment there says the session probably logs out. So item slots, varps, varbits and stats have no handler. The same holds for the zone base, the broadcast and both info box packets. Nothing the server sends about inventories, variables or skills reaches `GameClient` or the plugins.

I will insert a `readData(type, buffer, size)` step in front of that fallback. It returns true when it consumes a packet, so the zone scan runs only for the remaining types. I could add these types to `ZONE_PACKETS` instead, but they are not zone packets and do not take a `ClientUtil` zone, so a separate check is clearer. I will also give each packet a named constant holding its `NodeSprite` and its layout, which lets tests build frames without magic opcodes. Each packet type then has its own decoding:

- Item slots: a u16 key and a flag byte, followed by slot records until the end of the payload. A stored item of 65535 means an empty slot, which becomes -1.
- Varps and varbits: written into the config store, and counted in `varpChangeCount`.
- Stats: set `currentLevels`, `baseLevels` and `skillExperience`, and bump the change counters.
- Info boxes: decoded by `StaticInfoBox.decode` and `TextInfoBox.decode`.

For plugins, `PluginManager` needs `onSkillUpdate` and `onItemContainerUpdate` hooks, so that something like the skill info box shows a drained level on the skill's icon.

A varp the server sets should not be visible straight away. It should become current on the tick's event pass. To allow that, `ClientEventMode.processEventQueue` has to be public, and the tick should call it where it calls `ChatQueue.process` today. For zone objects, `planeRemap` has to be filled at startup, mapping each object type to its layer group, or an object packet cannot find its layer.

Walking has two gaps:
- The in-game tick moves NPCs but never players, so I will add a loop over the player update list that calls `LocationInfo.moveActor`.
- `PulseEvent.trigger` is empty, although a walk that sets its own destination should drop a waiting type-15 event. It should remove itself from the queue.

The map loading step should also keep `tileHeights` as `GameClient.recolorPalettes`, next to the texture remap.

Edge cases:
- A text info box's signature can mix strings and ints. An int among the lines should produce no box.
- A lone "remove" line should drop the box.
- A static info box with opcode 0 removes the box.
- Variable-size packets carry a one- or two-byte length, and the test framing helper has to honour that.

The tests need to pin down the following:
- Slots 0 and 2 of inventory 93 come back as item 995 ×50 and empty, and the inventory is recorded as changed.
- Varp 3 reads 0 until the event pass, then 1234.
- Varbit 0 set to 9 appears as 9<<4 in varp 7.
- Strength's levels, experience and counters update, and its info box reads "45".
- Sprite and text boxes are added and removed as their decoders dictate.
- Within the existing map test, zone packets place a text and a ground item on the right tiles.
- A server step walks the player at half speed, 8 units a tick, while the clicked tile marker stays.

Every global the tests swap must be restored in `finally`.